The API-level checks around the subject fetch use the bare number 11 when choosing how to run the AsyncTask. Readers have to remember which release that is. These gates should name the Android version they mean, so the intent is obvious and matches the rest of the app.

In SubjectListActivityTest there are two places where fetchSubjectTask is started. Each one checks whether Build.VERSION.SDK_INT >= 11. If it is, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The logic is right, but the magic 11 hides that the cutoff is Honeycomb. SubjectListActivity has the same gate, and MusicService compares against 8 for audio focus. I'm doing all of these in one pass so the style stays consistent.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB instead of adding a helper or a local constant. That constant already exists in the SDK, and it equals 11, so the comparison and the branch taken are the same as before. Nothing else here needs to change, because Build is already imported. Testing would only confirm that the executor path is still chosen on API 11 and above. It's probably not worth a dedicated test.